The bug report manager code is full of magic literals: the prefs file name "BugReportMgrPrefsFile" is hardcoded in several classes, and raw ints stand in for Base64 flags, API levels, intent flags and defaults. Replace them with the named values already available, so intent is readable and drift between copies is impossible.

In HandleRestrictionsBundle the restrictions handler opens its preferences with the literal "BugReportMgrPrefsFile". StartBugReportMgrService, MailService and StorageCharacteristic repeat that same literal, while Characteristic already reads and writes through PREFS_NAME. If anyone renamed the file in one place, the restrictions handler would silently write to a different prefs file than the one the services read. I'll point it at Characteristic.PREFS_NAME. Its mode argument is already Context.MODE_PRIVATE, so only the name changes. The Parcel decoding passes 2 to Base64.decode, with a comment explaining that 2 means NO_WRAP. Using Base64.NO_WRAP says that directly and lets the comment shrink.

Behaviour must stay identical. This only holds if Characteristic.PREFS_NAME is exactly "BugReportMgrPrefsFile"; I still need to confirm that. The other files get the same treatment for consistency: SUCCESS instead of 0, VERSION_CODES instead of 19 and 23, Intent flag constants instead of 402653184, and ErrorDescription's DIALOG_TIMEOUT and CLASS_KEY. A test should check that values saved from a restrictions bundle are visible to the service's prefs reads. It should also check that a NO_WRAP-encoded parcel still unmarshalls.